The HTTP DNS resolver throws when a URL's host contains no dot, because the IP-prefix extraction assumes a dot is always there. Also, one entry in the list of known hostnames has a stray path and a trailing tab. Because of that it never matches a real host. Both should just work.

Right now the resolver takes the host from new URL(url) and calls host.substring(0, host.indexOf(".")) to pull out a dash-encoded IP prefix. When the host has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That lands in the surrounding try, so this path fails every time instead of quietly skipping such hosts. I'll check for a negative index first and use an empty string, which the existing TextUtils.isEmpty guard already handles by not calling putIp. An explicit check is better than leaning on the catch. Hosts with a dot behave the same as before.

Separately, the hardcoded host list has "client-gateway.site-b.example/gateway\t". A host never carries a path or a tab, so that entry never matches. I'll reduce it to the bare hostname. Tests should cover a dotless host causing no exception and no putIp call, a dash-encoded host still mapping correctly, and the corrected entry matching.